In the team list, a row's action button can stay stale. This happens when the user's joined team changes or when a team invitation arrives or is withdrawn while the team's own photo, name and joined flag stay the same. Rows should refresh whenever anything that decides their button changes.

Right now `areContentsTheSame` in `TeamItem` compares only the team's photo, name, joined flag and `waitingId`. `updateActions` picks the button from the user's membership and pending requests, and that choice probably depends on `joinedTeamId` and `invitationReceivedTeamIds` as well. So when only one of those changes, DiffUtil decides the contents are unchanged and skips the rebind, and the button keeps its old action. The simplest fix is to include both fields in the equality check. Another option would be to teach `getChangePayload` about them, but then I'd have to design a new payload kind. The existing doc comment already describes the -1 fallthrough to `payloadView` for a change to `waitingId` alone. I'm relying on that path for these two fields, and I'm updating the comment to say so.

`invitationReceivedTeamIds` is compared with `==`. That is structural equality only if it is a standard collection, which I should confirm. If it is an array, I'd need `contentEquals` instead. A test should check three cases: changing only `joinedTeamId` makes `areContentsTheSame` return false, changing only the invitation set does the same, and identical values still return true.